The options-menu handlers pick the tapped item by group id. The About item is put in a hard-coded group 0 and only matches `case ABOUT` because `ABOUT` happens to be 0. That link lives in a comment, not in the code, so changing either value quietly breaks the About entry. The menu should register and dispatch by the same named identifier so the code stays correct on its own.

In PlaylistContentActivity, onCreateOptionsMenu adds the About item with group id 0, and onOptionsItemSelected switches on item.getGroupId() with `case ABOUT`. This works today only because ABOUT probably equals 0 here too, and the comment says so. If ABOUT is renumbered, the item falls through the switch and About does nothing. I could switch on getItemId() instead, since the item id is already ABOUT. But the sibling activities dispatch on group id, and OneHymnActivity adds "Add to playlist" with item id Menu.NONE, so item ids don't tell items apart. Keeping group-id dispatch and passing ABOUT as the group is the consistent choice.

OneHymnActivity and TjcHymnActivity have the same literal groups (0/1, Menu.NONE/Menu.FIRST), and TjcHymnActivity also has literal case labels. They need the same treatment with ABOUT and ADD_PLAYLIST. The comments get trimmed so they no longer depend on the numbers. A test should check that selecting About in each activity starts the About activity, and that "Add to playlist" still reaches its branch where it exists.